Several local names and helper classes in the app's activities and fragments are misspelled or misleading. This makes the code harder to read and search. Examples are "pushIntent" and "pushOutntent" for slide animations in the article share screen, "writhdraw", "WithwardHistoryRequest", and "contract" used where "commodity" or "contact" is meant. We want clear, correctly spelled names everywhere, with no change in behavior.

In the article share activity, the slide-in animation loaded from R.anim.push_in is held in a local called pushIntent. That name suggests an Android Intent, not an Animation. In thisFinish(), the slide-out animation from R.anim.push_out is called pushOutntent, which looks like a typo of the same idea. Both are purely local variables. Renaming them to pushIn and pushOut touches only their declarations and uses. For pushIn that means the addAnimation call on the AnimationSet. For pushOut it means setFillAfter(true), setAnimationListener, and the final startAnimation on the article_share_view. The AlphaAnimation, the 200 ms duration, the fill-after behavior and the listener body all stay exactly as they are.

The same cleanup goes through the sibling fragments as part of the effort. The WithdrawFragment flag becomes canWithdraw. The inner request class in WithdrawHistoryFragment becomes WithdrawHistoryRequest. IncomeDetailFragment's copy becomes IncomeHistoryRequest, because it loads income, not withdrawals. RechargeFragment's fields become commodityImg, commodityDesc and contactListImg, matching their view ids. Its awkwardly named content resolver local gets a plain name. The request classes are public inner classes, so I still need to check whether anything outside those fragments refers to them. A compile-only check is the main test. Behavior should be unchanged, so there is nothing new to assert.